The task list crashes when RecyclerView creates a second footer holder while the first one is still attached, for example during a refresh or item animation. The adapter reuses one footer view for every holder. A view cannot have two parents, so the list fails instead of showing its footer.

Right now onCreateViewHolder builds a Footer_fence_center only when mFooter is null, and after that every footer holder wraps that same instance. RecyclerView can ask for a new footer holder while the old one is still in the layout, or kept aside for a change animation. In that case the shared view already has a parent, and adding it again throws. I could drop caching entirely and create a new footer every time. But other code probably reaches into mFooter to update its state, which the states == 101 branch hints at. So I keep the field and only replace the view when mFooter.getParent() is non-null.

One edge case stays open. When a new footer is made, mFooter points at it, and any later state update hits the new view, not the old one. That is fine once the old holder is recycled. A test should create two footer holders back to back without detaching the first and check that no exception is thrown. It should also check that the cached instance is reused once it has been detached. The class comment needs to describe this new rule.